GLEnvManager imports its reactive types (Observable, Consumer2, Schedulers) from short packages such as `reactive` and `schedulers` rather than the standard RxJava 2 packages used by the rest of the module. It should use the standard `io.reactivex` types so it compiles and works consistently with the module's other Rx code.

Right now the class pulls `Observable` from `reactive`, `Consumer2` from `functions`, and `Schedulers` from `schedulers`. Yet it already imports `io.reactivex.disposables.Disposable` and composes with `Rx2Schedulers.observableIoToMain()`. It is unclear what those short-package types are, but the stream around `reviewWordsOriginalBlock` is plainly RxJava 2. Neighbouring classes are moving to `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers` too, so I'll match them. I'll point the imports at `io.reactivex` and make the subscriber a `Consumer` instead of a `Consumer2`.

I'm keeping the anonymous class and its `changeQuickRedirect` field as they are. That keeps the patch-proxy hooks intact, and I'm not rewriting the subscriber as a lambda. The raw `new Consumer()` matches what was there, so its `accept` signature probably still needs a look to confirm it overrides the RxJava 2 method. Any other `Consumer2` usages elsewhere in this file need the same treatment. A test should check that submitting review words still calls back with the result on the main thread and that the Disposable is returned.